The code search dialog looks up the DTC code manager through MainActivity. The main screen is now MainActivityManager, which owns that manager and creates it when it starts. Searching needs to keep working against the manager that the main screen sets up, so descriptions resolve without relying on MainActivity.

DialogSearch builds a key from the typed code plus the make suffix, for example "P0300" plus "GM", and calls getDtcCode on the static MainActivity.mDtcCodeManager. If that finds nothing and the make is not "GE", it retries with the "GE" suffix. MainActivityManager now declares its own public static mDtcCodeManager and assigns it in onCreate from DtcCodeManager.get(getApplicationContext()). The dialog should read from there. Otherwise it depends on a field that MainActivityManager never assigns, and that field is probably null once MainActivityManager is the launch screen.

The fix is only to change both lookups, the make-specific one and the "GE" fallback, to reference MainActivityManager. Both must move together so the fallback doesn't use a different source. The lookup logic itself stays as it is. One edge case: the field is only set after MainActivityManager.onCreate runs, and I still need to check that the dialog can only be opened from that screen.

A test should cover three things. A make-specific key returns its description. A missing make-specific key falls back to the "GE" entry. A missing entry with carCode "GE" tries nothing further.